On the exam screen, the list of answer choices can break or crash when the choices for a question are reloaded. The background request overwrites the list the adapter is showing while the UI may still be reading it. The new choices should only take effect on the main thread, when the list is rebuilt, so the display stays consistent.

Right now the worker that parses the exam-choice response writes RESULT_MAP_LIST straight into examchoose_resultmaplist. That is the same field InitExamChooseListAdapter and the adapter read on the UI thread. Between that write and the handler message (1062 here) that rebuilds the adapter, the list view can draw or scroll against a JSONArray that no longer matches what the adapter was built with. That gives wrong rows or index errors. The fix is to have the background thread store the parsed array in a separate field, examchoose_resultmaplist_fetched. The handler then copies it into examchoose_resultmaplist just before InitExamChooseListAdapter, inside the SUCCESS branch. That keeps every write to the displayed list on the main thread without adding locks.

If the result is not SUCCESS, the old list stays as it is. The log line keeps its old label so log output does not change. The other InitActivity copies have the same pattern under different message codes and need the same treatment. A test should load a second question while the first list is on screen and check that the adapter's data only changes when the handler runs.